In the scene detail screen, the loops that walk the scenario list use a loop variable called `scenet`. The name is unclear and reads like a typo. It makes both the collect-submission code and the reset handler harder to follow. The variable should have a plain, descriptive name. This is part of a wider naming cleanup across the app, and the behaviour must stay exactly the same.

ScenesDetailActivity iterates `scenarioList` in two places. The first builds an AddCrewCollectEntity and gives each collected stage type its scenario id. The second is in the btn_reset branch, which clears `ifCollect` on every stage type. Both loops call the outer variable `scenet`, and it is unclear what that name is meant to say. Each element is a ScenarioAndStageEntity, so `scenario` is the obvious name. It matches the list it comes from and the `setScenarioId` call that reads it. I'm renaming it in both loops, because changing only one would leave the two inconsistent. Reusing the shorter `entity` is not an option, since that name already holds the AddCrewCollectEntity in the collect method. `typeEntity` stays as it is, because it is already clear.

This is purely a rename inside local scope, so nothing outside the method is affected. The reset branch still only changes local selection state, as its comment says. The same cleanup is happening in other files too: the dialog click handler, the popup height calculation and an adapter. No new test is needed. The existing behaviour to keep is that reset sets every `ifCollect` to 0, and that only entries with `ifCollect` equal to 1 end up in the collects list with the right scenario id.